Sticky-header lists should draw each group of items on a rounded background. The header drawing code in StickyHeaderDecoration expects a RoundedGroupDecoration, but the decoration the lists actually use is ItemSpacingDecoration. That class stores only divider sizes, so there is no colour, radius or paint to draw with. Grouped items should get their rounded, coloured backgrounds.

Right now onDraw in StickyHeaderDecoration works out the header rectangle and whether top and bottom corners apply. It then casts this to RoundedGroupDecoration and reads its public paint, backgroundColor and cornerRadius fields before calling drawRoundRect. The subclass the project builds is ItemSpacingDecoration, a Kotlin class whose constructor takes dividerWidth and dividerHeight and which holds a dividerPaint2. Its own doc says those divider values are only stored and never used. So the cast names a class that probably is not the one in use, and the data the drawing needs is missing.

I'll give ItemSpacingDecoration constructor properties backgroundColor and cornerRadius plus a Paint named paint, and update its doc. Then onDraw casts to ItemSpacingDecoration. Because these are Kotlin vals, the Java side has to go through getPaint(), getBackgroundColor() and getCornerRadius() instead of reading fields. The comment about ClassCastException for any other subclass still holds, so I'll update it to name the new class. Every place that constructs ItemSpacingDecoration with divider sizes needs a look, since those arguments now mean a colour and a radius. A test should check that, with an ItemSpacingDecoration, onDraw sets the paint colour to backgroundColor and draws a round rect using cornerRadius.